The load-record parsers build their records with bare numbers for the record type: 1 for apartment records and 3 for the villa's last record. A reader cannot tell what these numbers mean, and they can drift from the type codes defined for the Ipervoice protocol. The record types should be named so that the parsers clearly match the protocol, with no change to what is sent.

In the villa parser, each apartment slot record and each zero-filled slot record is a MessageLoadRecord with type 1 and index 1. The final villa record uses type 3 and index 0, and a comment explains the 3 versus 1 split. The other parsers repeat the same pattern: the decoder parser uses 1, the lift parser 2 and the intercom parser 81, and MainActivity and BluetoothService switch on raw message codes. The fix is to use the protocol's named constants. MessageIpervoice.DECODER replaces 1 and MessageIpervoice.VILLA replaces 3 in the villa parser, and the comment names the types instead of the numbers.

I am changing only the type argument. The indices stay literal, since they are slot positions and not protocol codes. I need to confirm that DECODER really equals 1 and VILLA equals 3. If they do not, the bytes on the wire change without warning. A test should build a villa and check that the record list keeps the same types, indices and payloads it has today, including the zero-filled slots and the last record.